The departure-confirm fragment still calls some collaborators through names that say nothing or no longer match the address SDK. One is a cryptic collection helper that guards the city list. The others are the old names for the param converter and for the address panel's city-update callback. The fragment should use the SDK's current, readable API names, and its behaviour should stay exactly the same.

Right now DepartureConfirmFragment does three things through unclear names. In onAddClick, guarded by isAdded(), it passes AddressParamConverter.convert(poiSelectParam) to AddressReporter.openReportPage. When the city changes, it looks up the AddressCallback from ViewStash and calls updateCity on it, but only if that callback is non-null. When it fills the city fragment, it skips setCities whenever com.didi.sdk.util.a.a_2.a(cities) returns true. Judging by the comment and by how the presenter uses the same helper, that is probably an emptiness check. Elsewhere in the module, callers are moving to CollectionUtils.isEmpty, DIDILocationManager and descriptively named listener methods. So I switch this fragment to CollectionUtils.isEmpty, AddressParamConverter.toAddressParam and AddressCallback.onCityChanged. I rename at the call sites instead of keeping aliases for the old names, because a second set of names would only prolong the confusion.

The main risk is a quiet change in meaning. I still need to check that CollectionUtils.isEmpty treats a null list as empty, as the old helper presumably did; otherwise setCities(null) could reach the city fragment. I also need to confirm that toAddressParam and onCityChanged really are the same operations under new names. The isAdded guard and the null check on the sidebar stay as they are. Tests should pin down three things: setCities is skipped for null and empty lists and called for non-empty ones; the panel receives the city when it is registered; and the add click opens the report page with the converted param.